In the book list, a row sometimes shows a tag icon next to the book name even though that book has no tag. This happens after scrolling, when a row that showed a tagged book is reused for an untagged one. Each row's tag icon should always match the book it currently shows.

In BookListAdapter's getView, a tag drawable is prepared inside a conditional block: its bounds are set from its minimum width and height, and then it is attached to holder.nameView with setCompoundDrawables. That is the only place the compound drawable is touched. When the condition fails, nothing resets it, so a recycled convertView keeps the icon from whatever book it bound before. The other fields, such as subtitleView and commentCountView, are set on every bind, and the tag needs the same treatment.

My fix is to move the setCompoundDrawables call out of the block so it runs on every bind. When the condition fails, tag is probably still null at that point, and that clears the right drawable. I need to confirm that tag is declared as null before the block and not left unset. A second call that clears the drawable in an else branch would also work, but a single unconditional call is simpler. A test should bind a tagged book into a row and then bind an untagged book into the same recycled view. It should check that the right compound drawable is null and that tagged books still show the icon with non-empty bounds.